When auto-backup is on and I tap "Run Backup Now" in Settings, the backup file gets written, but no snackbar tells me it happened. The same goes for a failed backup: no error message appears. Both the success and the failure of a manual backup should show up in the screen's snackbar, with the time on success and the error text on failure. Without that, users have no feedback, and a failed backup looks the same as one that worked.

The backup half of AppPreferencesViewModel runs the backup and calls refreshAutoBackupStatusFromStorage. Then it posts the result through uiEvents.emitMessage. On success it uses the share_and_send_message string with backupResult.recordedAt. On failure it uses task_updated_failed_message with e.message, or "Backup failed" when that is null. The file does get written, but the message never reaches the user. So uiEvents is probably not the channel the Settings screen's snackbar collects. The messages the snackbar shows come from the view model's effects channel, which it hands out as effectFlow. I still need to confirm what uiEvents is bound to and whether anything else posts to it.

I could rename the calls to effects directly. But this file's header already describes the members it borrows from the view model, and its Kotlin callers go through small named accessors like writer and preferences. So I'll add one more accessor in the same style, _uiEvents, returning effects, with a comment saying this is the messages channel the snackbar collects. The type name of effects, yk3, is unclear, but it must offer emitMessage. Both emit sites, success and failure, switch to _uiEvents, and the header comment should say the same thing. The refresh-before-message order stays the same in both paths, so the status is already current when the message lands.

The existing instrumented test, runBackupNowWritesABackupFile, only checks that a non-empty file appears. It should also wait for a snackbar whose text starts with "Backup created: ". That probably matches what share_and_send_message resolves to, so the test pins the user-visible feedback and not just the file.